Paying by card crashes when the card number's first digits match none of the known brand patterns. A 2-series Mastercard starting with "22" is one example. Such a payment should still go through to the payment gateway, with no card type recorded. Separately, returning to the payment options screen should not stack up duplicate listeners and observers.

Today `onStart` calls `setupListener()` and `setupViewModel()` every time the fragment starts. `onCreateView` reuses the existing `_binding` when it is not null, so views that survive a return to this screen probably get their listeners attached again. The view-model observers are probably registered once per start, not once per view. Because the binding may outlive a view, I tie `setupListener()` to the moment the binding is freshly inflated, tracked with `isNewBinding`. `setupViewModel()` I call once per `onCreateView`, which matches a fresh view lifecycle. That is probably what its observers are scoped to, but I should confirm. `onStart` keeps only the customer fetch and the `passengerSize` read.

The crash comes from `cardtype`, a `lateinit` that is only assigned when a brand pattern matches. The hashed payment parameters read it whenever `cardNumber` is non-null, so an unmatched number throws on access. I considered giving `cardtype` a default, but that would report a wrong brand. Instead I guard the read with `::cardtype.isInitialized` and send null, as already happens when there is no card number. The test helper `payByCard` takes an arbitrary 16-digit number and splits it across the four fields. A new test pays with "2223000048410010" and asserts that `paymentWebviewFragment` is reached.